The account content provider's insert, delete and update methods use local variable names that just echo the call that produced them (insert, parse, delete, update). This makes the code harder to read and review. Rename them so they say what they hold: the new row id, its URI, and the affected row count. Behaviour must stay exactly the same. Related helpers elsewhere in the account library get the same tidy-up.

In AccountContentProvider, insert stores the result of database.insert in a long named insert. It builds a Uri named parse with ContentUris.withAppendedId, passes it to mContentResolver.notifyChange and returns it. delete and update store their counts in ints named delete and update. These names shadow the method names in the reader's head, and parse is plain misleading, since nothing is parsed. I'll rename them to rowId, rowUri and count. I'll use count in both delete and update, because that is what the int means in both. The same kind of cleanup fits NetworkUtil's message string, and the onFailure parameters and dialog locals in HTAuthCheckActivity.

This is a pure rename, so the database calls, notifyChange targets, return values and the "Error Address!" fallback paths stay as they are. One edge case is worth stating: insert returns -1 on failure, and that value still ends up appended to the URI as before. I'm not changing that here. No other files reference these locals, so nothing else has to move. Any existing tests should still pass. If I add one, it should check that insert returns the URI with the new row id and that delete and update return the affected counts.